In DfpSkipButtonGenerator, the AdLoadParams held by the class is called "listener". It is not a listener; it carries load parameters. The misleading name makes the skip-button code harder to follow. It should be named after what it actually is, with no change in behaviour.

The generator takes an AbsRequest and an AdLoadParams in its constructor. It stores the AdLoadParams in a final field named listener, and generateSkipView passes that field on to the AdmobCountDownView it builds. Because the type is AdLoadParams rather than a callback interface, readers probably assume the wrong contract. I am renaming the field and the constructor parameter to loadParams and updating the one use in generateSkipView. MeituCountDownView has the same problem in its constructor parameter, which is named callback, so I am renaming that to loadParams as well. That keeps the naming consistent across the countdown views.

This is a pure rename. Field types, constructor signatures by type, and the arguments passed to AdmobCountDownView stay the same, so callers compile unchanged. Only private names and parameter names change. I considered renaming the type instead, but the type name is already accurate. Other references to "listener" elsewhere for this object still need a look. No new test is strictly needed. An existing test that checks the skip view is built with the given params should still pass.